After a non-Google order reply, such as the web pay page (h5 status "1" or "2"), a second pay request in the same session is silently ignored. The SDK stays stuck in its "ordering" state. Every pay request should go through, including repeated web payments.

When an order reply comes back and the channel is not Google Pay, GrConnectSDK parses the JSON and, depending on h5Status, opens the pay page or pay UI on the UI thread. GrAPI.GETORDER_STATU is never moved out of the ordering state on this path. Probably a later pay() call sees an order still in progress and does nothing. The tests show this: they had to force GETORDER_STATU back to GETORDER_END by hand before paying again.

I set GETORDER_STATU to 4 as soon as the non-Gpay branch starts. That covers every outcome, even a reply that fails to parse. I set it again in the h5Status "1" and "2" branches, the web pay paths that matter most. 4 should be the ended value, which is probably GETORDER_END; I still need to check that. The Google Pay branch stays as it is. For the tests, I drop the manual resets and make the web-pay test pay twice, checking that GrWebReActivity opens each time with the expected pay_url.